The password-recovery screen tells the data loader which request is which by bare integers. It passes 24 when sending the FORGETPASSWORD validation code and 25 when submitting the new password, and it repeats the same numbers in the switch that handles responses. Nothing explains those numbers, and other screens use the same kind of codes (24 for a REGISTER code, 35 for registration, 23 for complaints, 19, 58). Request and response types should be referred to by readable shared names, so the code is easier to follow and the send side and the handler cannot quietly drift apart.

In FindPwdNextActivity, sending the code calls dataLoader.processJsonObjectRequest with HttpUtil.getSendMobileValidateCodeAddress("FORGETPASSWORD", strPhone) and the literal 24. Submitting the MemberForgetPasswordDto to APIConstant.memberForgetPasssword passes 25. The result handler switches on flagCode. Case 24 toasts that the code was sent. Case 25 toasts that the password is set, stops the timer and starts LoginActivity. Correctness depends on the number at each call site matching the number in its case label, and nothing but convention ties them together.

I am moving these request types into the shared APIType holder in the common package, alongside APIConstant, and changing this screen to use APIType.POSTNewCaptchaResultDto and APIType.POSTForgotPassword. The registration screens use the same constant for their validation-code calls, which they send as 24 today. Because the values are used as case labels, they must be compile-time int constants, which rules out an enum or a plain map lookup without also rewriting every switch. I keep their values equal to the old literals so DataLoader and anything else that still receives raw ints behave exactly as before.

The same switch to named constants has to happen across the other activities: RegisterActivity, RegisterNextActivity, FeedBackActivity, NewBaobaoProductActivity and MakeGroupActivity, plus whatever else uses numeric codes. The old inline comments that cite 23, 24 or 58 then become stale and are worth revisiting. I need to make sure each constant name maps to one distinct value, or two cases in one switch could collide. A test should pin each APIType value to its previous literal, for example POSTNewCaptchaResultDto = 24 and POSTForgotPassword = 25, and should check that the forgot-password flow still shows the right toast for each response type.